The colour interpolation code that reconciles two colour attributes compares colour types against bare numbers (1, 3 and 4). The meaning of these numbers lives only in a doc comment. The helper that evens out gradient stop counts is also misspelled as "equalizePostions". The code works, but it is hard to read and easy to get wrong when someone adds or changes a colour type. I want this cleaned up so the type checks read by name and the helper's name is spelled correctly. Interpolation results must stay exactly the same for every pairing of plain, linear and radial colours.

`generateAttributeColor` takes two `SprAttributeColor` values and converts them to a shared kind so they can be interpolated. When one side is plain and the other is a gradient, the plain side becomes that kind of gradient. When linear meets radial, the linear side always becomes radial. When both sides are the same gradient kind, their stop counts are made equal. Every branch tests `colorType` against the literals 1, 3 and 4, and the doc comment above the method is the only place that says what they mean. Nothing handles 2 or any other value; such inputs fall through untouched, and that stays as it is.

The problem is readability and how easily the code breaks, not behaviour. A reader has to keep the comment in mind to follow the branches. The same literals also show up in the assignments that change a side's type and in the final check that decides whether both gradients get a `Matrix`. I'll use the named colour-type constants on `SprAttributeColor` instead (`COLOR_TYPE_PLAIN`, `COLOR_TYPE_LINEAR_GRADIENT`, `COLOR_TYPE_RADIAL_GRADIENT`). I still need to confirm they exist there with the values 1, 3 and 4, since nothing else is meant to change. Once every comparison and assignment uses a name, the numeric legend in the doc comment is redundant, and I'll drop it so there aren't two sources of truth.

I could add local constants in this class or switch on the type, but that would spread the type codes across files. The constants belong with the attribute that owns the field. A switch would also rearrange the nested branches, which makes a pure rename harder to check. So I keep the if/else structure exactly as it is and swap names only.

Next, I'll rename the private `equalizePostions` to `equalizePositions` and update its four call sites in this method. It is private, so nothing outside the class can depend on the old name. I'll also remove its trailing `else { return; }`, which does nothing because the method ends right after it anyway.

In the linear-to-radial conversion, `cx` and `cy` cast `in1.x2` and `in1.y2` to double before adding `x * LINEAR_GRADIENT_CONVERT_RATIO`. Removing that cast is only safe if the product is already double, because then the float operand is promoted anyway and the sum does not change. `x` feeds `Math.hypot`, so it is probably a double, but I'll check its declaration and the ratio's type before removing the cast. If both were float, the cast would change precision and I would leave it in place.

Tests should show that behaviour is unchanged. For each of the nine plain/linear/radial pairings, they should check the resulting `colorType` on both sides. They should check that converted gradients are the expected linear or radial class, and that both gradients end up with a non-null matrix whenever the shared type is not plain. For mismatched stop counts, the shorter gradient should grow to the longer one's length, with the extra stops at position 1 using its last colour. For the radial conversion, the documented case is worth pinning down numerically: x1 = 0 and x2 = 10 should give cx = -10 and r = 20.